The dialog fragments in the currency library carry a lot of leftover noise that lint and the IDE keep flagging. There are explicit casts on every findViewById lookup, a throwaway local just to copy a currency name into m_selectedName, a stray semicolon after an enum body, a fully qualified Context reference, and magic numbers where named defaults already exist. I want DialogCySelect and its sibling dialogs cleaned up so the warnings go away and the code is easier to read, with no change in behavior.

In DialogCySelect every view lookup casts the result: the ListView for lvMain, the RadioGroup, both RadioButtons and the EditText for inputSearch. The casts are redundant when findViewById is generic over the target type, which is probably the case for the compile SDK this project builds against. I still need to confirm that before removing them, because an older SDK would stop compiling without the casts. Inference picks the type from the field or local being assigned, so behavior doesn't change. In the item click handler, the value item.mCyName goes through a local named id only to be assigned to m_selectedName. I can assign it directly. The null check on item and the call to m_activity.onDialogSelectItem stay as they are.

The same cleanup should go into the sibling dialogs in one pass so lint stays quiet everywhere. DialogCyFavorite, DialogSettings and DialogSetDecimalPlaces get the casts dropped. DialogCyFavorite also uses the imported Context instead of the fully qualified name. DialogSettings drops the semicolon after its enum, returns builder.create() directly, and initializes the row count from CyAppSetting.DEFAULT_ROWCOUNT_NUMBER rather than a literal 2. I need to check that this constant really is 2 so the default doesn't move. DialogSetDecimalPlaces uses DEFAULT_DP_INDEX in its fallback branches, which its comment already says equals 2. The change is purely mechanical, so a test only needs to show that the dialogs still inflate, preselect the same radio button, and that selecting an item still reports the same name.